The generated parser's round-trip test covers only flat shapes. Nested types declared inside Circle and Square, including two that share the simple name Mark, one of them abstract, are never serialised and read back. We need a test showing lists of these nested types survive a round trip, with each resolved to its own outer class.

Right now ParserGenerationTest builds an item holding a Circle and a Square. It checks only that colour, radius, side, counts and owner come back after the round trip. Circle and Square now each declare a nested Mark type and a list of marks. Circle.Mark is concrete, with a label and a lowercase one-argument setup method. Square.Mark is abstract and is filled through its nested subtype Corner. These are exactly the shapes most likely to break generated parsing code: a clash of simple names, an abstract element type, and a setup method that could be mistaken for a property setter. The existing assertions would not catch a mix-up between them.

I'll extend the existing round trip instead of writing a separate test. That way the nested types travel inside the same polymorphic shapes list, which is where the lookup of the right Mark matters. I'll add a Circle.Mark labelled "centre" and a Square.Corner with index 3. On the way back I keep the square in a local variable so I can check both its side and its first mark. The test should pin down that the circle's first mark keeps its label. It should also check that the square's first mark comes back as a Corner with index 3, not as the other Mark.